The shared networking base has been reorganised: the base task class, the list callback and the request listener type now live in different packages, and their overridable hooks have new names. The physical-exam label list request still targets the old API, so it no longer compiles or overrides anything. It should build against the reorganised base and behave as before, still reporting the fixed error codes 90027 and 90028 for its two failure paths.

Today LabelListRequest extends BaseApiTask and imports it and ListResponseCallback from modulebase.net.api. It takes a com.netlib.request.listener.RequestListener in its constructor. It overrides buildRequest, which lazily creates labelReq once and keeps its hosId between calls, and sendRequest, which enqueues service.getLabels with a ListResponseCallback. That callback overrides onRequestFailed and onResponseError to swap the incoming errorType for 90027 and 90028. Once the base moves, none of these references resolve.

The sibling requests in this package (OrderPayRequest, HomeAdRequest, OrderSubmitRequest, ComboTypeListRequest) are being ported the same way, so I follow their mapping. The imports move to modulebase.net.manager, the listener becomes com.base.net.listener.RequestListener, buildRequest becomes initRequest, and sendRequest becomes request. On the callback, onRequestFailed maps to onSuccess(int) and onResponseError maps to onFailed(int, String). The name onSuccess for the hook that receives an errorType is unclear to me, so I should confirm in the new ListResponseCallback that it really is the request-failure path before relying on it. I keep each body as it is rather than reworking the request, so this stays a pure port.

The labelReq reuse and the fixed codes 90027 and 90028 do not change. Other request classes in the package probably need the same treatment and should be checked. A test should confirm that a failed request reports 90027 and an error response reports 90028 with its message passed through. It should also confirm that a second call reuses the same labelReq with its earlier hosId.